Bonus enchantments from the enchanting table handler have two problems. First, they can produce combinations the game normally forbids, such as Sharpness together with Smite, because only our own exclusivity rules are checked. Second, enchanting a book goes wrong: a book keeps its enchantments somewhere other than where a tool does, so existing book enchantments are ignored and new ones are written where books don't use them. Bonuses should follow vanilla's compatibility rules and should work the same on books as on tools.

The compatibility check in EnchantingHandler currently rejects only an identical holder (compared by reference), and then applies our own groupings such as protection exclusivity. It never asks the game whether two enchantments exclude each other, so pairs like Sharpness and Smite get through unless one of our rules happens to cover them. I can add a call to Enchantment.areCompatible(newEnch, existingHolder) right after the same-holder check. I'll keep our custom rules too, since they may be stricter than vanilla. Because the loop checks compatibility against the mutable copy, the vanilla rule also blocks conflicts between two bonuses added in the same pass.

The second problem sits in the bonus application method. It reads stack.getEnchantments() and writes DataComponents.ENCHANTMENTS, which is the component for tools and armor. Enchanted books keep their enchantments in the stored-enchantments component. So on a book, the duplicate and compatibility checks run against the wrong set, and the result lands on a component the book doesn't use. EnchantmentHelper already picks the right one: getEnchantmentsForCrafting(stack) for reading and getComponentType(stack) for writing. Reads and writes both have to change, or a book's existing enchantments could be dropped or split across the two components. Once the write no longer uses DataComponents, its import can go.

Stacks with no successful rolls still skip the write, so they keep their original component. Other callers that read book enchantments through getEnchantments probably need a look as well. Tests should check that Smite is rejected on an item that already has Sharpness, that two conflicting bonuses in one batch don't both apply, and that a book gains bonuses in its stored component while keeping the enchantments it had.